On the detail screen, a video wallpaper that is still loading when the user leaves the screen starts playing in the background once it finishes loading. The same happens when the screen is paused for any other reason. If playback has been paused, a video that becomes ready should stay paused. It should only play again when the screen comes back. The progress overlay should also only appear when a download is actually being started.

In BasePlayListAdapter, the Player.Listener calls player.play() on every transition to STATE_READY whenever the player isn't already playing. The existing comment admits that preparing an item resumes it even after pausePlayback. So if the activity pauses while a video is still buffering or downloading, pausePlayback sets playWhenReady to false, and the later READY flips it straight back on. I want a flag, playbackPaused, that pausePlayback sets and resumePlayback clears, and the READY handler skips play() while it is set. I considered relying on playWhenReady alone, but that can't work: the listener exists precisely to force play on READY after a fresh prepare. The adapter needs its own record of the user's pause intent. The READY handler still hides rlProgress regardless of the flag, so the spinner disappears even when paused. I'm also moving the rlProgress VISIBLE call inside the non-empty localPath branch. Then the overlay only shows when a DownloadTask is actually enqueued, and not when there's nothing to download.

A test should open a video wallpaper, let the main looper run briefly, then pause and stop the activity. It should wait for STATE_READY and assert that playWhenReady is false. After start and resume, it should assert that isPlaying is true. That pins both the suppressed auto-play and the recovery on return.